The toggle panel and the settings and resume dialogs call Label, Image, Slider and style members through cryptic one-letter names such as c(1), d(...), b(true) and a(Color.i). This makes it hard to see what checking a panel or building a dialog actually does. The same behaviour should read in plain libGDX terms so the screens can be maintained.

Today the panel's label method builds a Label, calls c(1) and d(onTable.A(), 37f), and adds it with b(label). setChecked flips the two images with b(true)/b(false) and colours the label with a(Color.i) or the gray 2f2f2f. I plan to spell these as setAlignment(1), setSize(onTable.getWidth(), 37f), setVisible and setColor, with Color.BLACK for the checked colour. The behaviour stays the same. I am also renaming addLabel to setLabel because it assigns the single label field, and I am updating the doc comment that says it must run before setChecked.

The superclass reference changes from Group to c.a.a.w.a.e. That name is unclear, and I still need to confirm it resolves to the same group type, because b(...) is still called on it to add children. The sibling dialogs get the same treatment: style fields become font, fontColor, up, down, background and knob, and bundle.a becomes get. Their overridden hooks are renamed to buildContent, buildButtons and setupBackground, and the BaseScreen import moves. Every caller of addLabel needs a look. A test should pin down three things. setChecked(true) shows onTable, hides offTable and makes the label black. false does the reverse with gray. The label takes the on-image's width, a height of 37 and alignment 1.